The circular progress indicator brick calls an unclear pair of view methods, `V()` and `W()`, to show and hide its spinner. It also parses its tint, text and background colours through the old `parseColor` utility. Other Flox bricks now resolve colours through the shared `resolveColor` extension. The builder should use the indicator's start/stop API and that same colour resolution, so it compiles and behaves like the rest of Flox.

Today the builder takes `data.tint`, `data.textColor` and `data.backgroundColor`, passes each string to `parseColor(this, safeActivity)`, and only when that returns a value does it apply the colour with `it.toInt()`. For `data.show`, a true value calls `view.V()` and a false value calls `view.W()`. A null `show` does nothing. Other builders, such as the typography textlist and money amount ones, are moving to the `resolveColor` extension on strings. So the free `parseColor` import is the odd one out here, and it probably won't exist for much longer. The names `V` and `W` are unclear. The indicator view seems to offer `start()` and `stop()` for the same purpose, so I'll call those.

The fix is a mechanical swap. Inside each `run` block the receiver is already the string, so `resolveColor(safeActivity)` reads naturally. I keep the null-means-keep-current-tint behaviour and the existing `toInt()` calls; I should check that `resolveColor` returns a type they accept. The show logic keeps its three cases: true calls start, false calls stop, and null touches nothing. The comment above still says "parseColor returns a value", so it needs updating. A test should cover three things: valid colours apply, and unparsable or missing ones leave the view unchanged; `show` true and false call `start` and `stop`; and a null `show` calls neither.